The fragment code carries small style leftovers: a stray semicolon after the `defaultQrList` declaration, and a safe-call `userManager?.token` on a value the surrounding code already uses as non-null. The code should be tidied to idiomatic Kotlin so it reads consistently, with no change in behaviour.

In ChatFragment, `defaultQrList` ends with a trailing semicolon, which Kotlin does not need. In the click handler, the token check uses `userManager?.token`, yet a later line calls `userManager.isVip` with no safe call. Since that second call compiles, `userManager` is probably a non-null type, which makes the `?.` redundant and misleading. Removing both leaves behaviour unchanged. `TextUtils.isEmpty` still treats a null or empty token as missing, and the `AppConfig.mode == 0` gate still applies.

The same redundant `userManager?.getToken()` pattern appears in WriteFragment and DeputyFragment, so I clean those up too. While I'm there, I rename vague identifiers (`i`/`obj` to `position`/`doc`/`role`, and `s` to `text` in MsgAdapter) and drop an empty companion object. Because nothing here changes runtime logic, a test would only need to confirm that the token-empty branch still falls through to login or skips loading as before.